The HTTP code in this class is written against internal types with unclear names (le.g0_2, le.c0_2, c6.k_2, pe.m_2) and reaches into their raw fields, such as response.z, response.B and response.C. That makes the download path and the sign-up request very hard to read, check or change. The class should use the public OkHttp client, request, response and form types instead. Behaviour must stay as it is: range resumes, following only 301, 302, 303 and 307 with a redirect limit, filename lookup, body length and stream access, and the sign-up POST.

Today e builds a request through c6.k_2, sets headers with j, and wraps the request in kb_2. It runs the call synchronously through pe.m_2(...).f() and reads the status from response.z. The Location header comes from response.B.a, and g reads the final URL from response.w.b.h. The body accessors i and j go through response.C with a() and n().Z(). Parameter checks go through sd.g_2.e/d/b. None of these names say what they are, so even a small fix to the download code means working out the meaning of every field first. The remedy is to write the same logic against okhttp3.Request.Builder, OkHttpClient, Response and ResponseBody, and to use Kotlin's Intrinsics for the null checks.

I map each call one to one instead of rewriting the redirect logic. For the call itself, newCall(built).execute() replaces the pe.m_2 f() path and enqueue replaces e(callback). Status and headers become code() and header(...), and the final URL becomes request().url().toString(). The body accessors become body(), contentLength() and byteStream(). The redirect rules stay exactly as they are. Only 301, 302, 303 and 307 are followed, 308 is returned untouched, and z is set to 5 in g and m. "redirects too many times" and "redirects got no `Location` header" are still thrown as hc.h_2 with the code. The Range header keeps its form through a0.i.r, so offset 1024 still sends "bytes=1024-", together with Accept-Encoding identity.

Inside the offset branch there is a hand-written "url == null" check and a call to ((le.w_2) request.y).b(). Its purpose is unclear. I drop both, because Request.Builder.build() checks for a missing URL itself and the public builder needs no extra step. execute() throws IOException, so e, g and m now declare java.io.IOException next to hc.h_2. Callers of those methods probably already handle it, since the old call failed on network errors too, but the interface these methods override still needs a look.

The sign-up method makes its client by setting fields on le.b0_2 directly. I turn those into builder calls: connectTimeout, writeTimeout and readTimeout at 30 seconds, retryOnConnectionFailure(false), ApiRequest.createDns() passed through cookieJar, and TokenInterceptor added with addInterceptor. The form becomes FormBody.Builder. UrlBuilder.postRequest now has to accept a FormBody and return a Request.Builder, and ResponseCallback has to satisfy okhttp3.Callback. Both still need checking.

The constructor i(client) changes to take OkHttpClient and keeps its fallback of 30000 ms timeouts when it gets null. The caller in MTApp passes a null cast to the old type and has to cast to okhttp3.OkHttpClient instead. f() and the casts of this.x and this.y in close, i, j and m change to match.

Tests against a mock server should cover these cases:
- A non-zero offset sends the Range and Accept-Encoding headers, and offset 0 sends neither.
- A 302 with a Location is followed and keeps the same offset.
- A redirect with no Location throws hc.h_2 carrying the code.
- A chain longer than the limit throws "redirects too many times".
- A 308 comes back as is.
- g returns what z4.t_2.m gives for the final URL and the Content-Disposition header.
- i gives -1 and j gives null when there is no response.
- close is a no-op on a null response.